The water quality profile reader leaks HDF5 resources and sometimes gives wrong answers. Each load leaves dataspace and datatype handles open, so they pile up over a long session as users browse results. The other readers of the same results files have the same leak and should be fixed together. Profile times can come out one second early, because fractional-day offsets that are not exact in floating point land just under the whole second. Asking for a parameter whose name merely contains the currently loaded parameter's name returns the loaded data instead of the one requested. Times should land on the intended second, and each name should return its own data.

When the records are built, the reader opens the stamp dataset and its dataspace with H5Dget_space, and builds a fixed-length string type, dsfType, for reading. Only the dataset is closed afterwards, so fSpaceId and dsfType stay open. The 2D and 1D double readers have the same problem. They call H5Dget_space, and in the 1D case H5Dget_type, only to get the extent, and those handles are never released. Each is small, but they are created on every parameter load, so they build up for the life of the file. The fix is to close each space and type handle once its last use is done. For the readers that is right after H5Sget_simple_extent_dims, because the H5Dread call that follows uses H5S_ALL and the native double type, not the fetched handles. The same leak exists in the cold water pool reader, ResultsPanel and TimeSeriesResultsDialog, so I close the same handles there too.

I also move the read of the time vector so it runs after the invalid-value attribute and the results group are closed. That way the group and attribute handles are released first, and timeOffsets is read right before the stamps it is paired with. readVector works from fileId with its own path, so the move should not change what it reads. Whether readVector closes its own handles properly still needs a look.

getTime multiplies the day offset by 86400 and casts to int, which truncates. Offsets written as fractional days, such as a whole hour, are rarely exact in binary. A product a hair under the true value then truncates down a full second and the stamp shows a :59 time. Rounding with Math.round before the cast fixes this. The comment's example of 1.25 days still gives 108000 s, and I change the comment to say "rounded". I considered adding a small epsilon before truncating, but rounding is simpler and correct in both directions.

getYData skips reloading when parameterName.contains(currentParameter). The goal was to accept labels with units, like "Water Temperature (C)" when "Water Temperature" is loaded. But it also matches any other parameter whose name happens to include the loaded name, and then returns stale data under the wrong label. I narrow the check to an exact match, or a name that starts with the current name followed by " (". I considered stripping a trailing parenthetical and comparing, but the prefix check says exactly what the comment promises, and I update the comment to match. Null or empty names still return an empty array.

Tests should cover these cases. getTime must return exact whole hours for offsets like 1/24 and 1.25 days. Loading one parameter and then asking for a longer name that contains it must trigger a reload, while the unit-suffixed label of the loaded parameter must not. If the HDF5 binding exposes an open-object count for the file, a repeated-load test should confirm that the count stays flat.